The sticker decoding code sizes SVG documents through methods with single-letter names (v, w, g, f), so it is unclear which call sets or reads width and which height. Readers should be able to see that at a glance, with no change to how stickers render.

Right now StickersDecodeUtils sets the SVG document size through svg.v and svg.w and reads it back through svg.g and svg.f. These read-backs become the bitmap's width and height after an int cast. Matching the calls against the variables they feed, v and g probably mean width and w and f mean height. Nothing in the names says so, and a mix-up would only show once a mode used unequal sides. Every mode today sets both sides to the same value: 600 times densityScale for MODE_ORIGINAL, 600 for MODE_PREVIEW, and 160 otherwise. So the order of the setter calls does not matter, and renaming changes no behaviour.

I'll switch to setDocumentWidth, setDocumentHeight, getDocumentWidth and getDocumentHeight rather than adding comments next to the cryptic calls, because comments drift while names are checked by the compiler. The SVG class has to expose these names, and any other callers of the old ones still need a look. A test should confirm that each mode yields the expected bitmap size, including a fractional densityScale being truncated to whole pixels.